The view-binding class for the Akaskhoone activity does its view lookups and casts through helpers named i1.c_2.b and i1.c_2.a. These names are unclear and say nothing about what each call does. Sibling binding classes are being moved to the Butter Knife library's own internal utilities for lookup and casting. This one should match them: required views are found and cast through the library's standard helpers, with behaviour unchanged. Fields, click wiring and error descriptions should stay as they are. The bindings should read consistently and depend on the library, not on a helper whose name explains nothing.

Right now the constructor of AkaskhooneActivity_ViewBinding calls two static helpers, i1.c_2.b and i1.c_2.a. The b helper takes the source view, an id and a description string such as "field 'title'" or "field 'refresh' and method 'onRefresh'", and returns a View. The a helper takes that view with the id, description and a target class, and returns the typed field. The shape of the calls tells me b is a required-view lookup and a is a checked cast. They match Butter Knife's Utils.findRequiredView and Utils.castView argument for argument. The names are unclear, and nothing about them tells a reader that they are the lookup and the cast.

The sibling bindings are moving to butterknife.internal.Utils. ShekarestanActivity_ViewBinding is the closest, and it has the same i1.c_2 pattern. CommentSendActivity_ViewBinding and KalkalSendActivity_ViewBinding used a ViewBindingFinder and now import Utils. The Kalkal one also changes R.LatestNewsResIds to R.id. This file already uses R.id, so the ids stay as they are. Only the helper calls change, and this class should follow the same convention.

I could add an import for butterknife.internal.Utils and call Utils.findRequiredView directly, as CommentSend does. Instead I will fully qualify each call as butterknife.internal.Utils, like Shekarestan. That keeps the edit inside the constructor body and avoids touching the imports here. It also rules out clashing with any other Utils name the file might import. It is more verbose, but it is clear, and the two styles do the same thing. The lambda listeners, the saved view fields (refreshView, actBtnFilterView, contactusView, optionsView, backbtnView, searchView, bookmarkSubjectView) and the comments all stay as they are.

There are a few edge cases. Views that are both a field and a click target (refresh, act_btn_filter, contactus) are looked up once and reused, with the cast applied to the same view object. I have to keep that, not look them up twice. Click-only views (options, backbtn, search, bookmark_subject) must not gain a cast, because they have no field. The description strings must stay exactly the same, since they are what the library puts into its error message when a required view is missing or has the wrong type. The class arguments also stay the same: TextView, RelativeLayout, SmartTabLayout, ViewPager, ImageButton and FrameLayout.

Other places need a look. I should check whether anything else still references i1.c_2. If nothing does, the helper can probably go, but that belongs to the wider set of binding files, not this one. The project must also have Butter Knife's runtime on the classpath for butterknife.internal.Utils to resolve. The Unbinder interface this class implements suggests it is, but the build will confirm it.

A test should inflate the activity layout and build the binding. It should assert that title, actionBar, stl, vp, refresh, actBtnFilter, contactus and audioContainer are non-null and have the declared types. Clicking refresh, filter, contactus, options, back, search and bookmark should call the matching target methods. A layout without a required id should fail with an error that names the field description. After unbind, the listeners should be gone.